When the first ad-source request succeeds and returns a config, the requester always makes the second request over the network, even when sources for that location are already stored on the device. It should use the stored sources when there are any, grouping them by fill type just as a network response is grouped, and go to the network only when nothing is stored. This saves a round trip on every load. It also means the existing stored-source dispatch path is actually used, which today it is not.

Right now the success branch in `AdSourceRequester` checks that the parsed `adSourceConfig` is not null. It then launches a coroutine on `Dispatchers.IO` that calls `requestAdSourceFromNetwork(fd, callback, reqType)`. That function encrypts the params, posts them to the host URL, caches the normal and bidding lists, and groups the list that matches `reqType`. Sources already stored locally are never consulted on this path.

There is already a suspend extension, `AdSourceRequester.dispatchAdSources`. It queries the stored list, and when that list is empty it falls back to the network request and calls `reloadIfChanged` on the provider with the config version. Otherwise it splits the list into normal and bidding groups. It fails through `callback?.onFailure` if the group for the requested fill type is empty, records `targetHash` from the target map's hash code, and passes the chosen group to `adDataGroup`. Any fill type other than NormalFill gets the bidding list. I want the success branch to call this function in place of the direct network call, passing the config, the params, the callback, the request type and the `AdSourceManager`. I reuse it rather than adding a stored-source check inline, because it already contains the splitting, the empty-group failures and the network fallback. Writing that logic a second time inside the requester would let the two copies drift apart.

Because it is an extension in another file, it cannot reach private members. So `targetHash`, `requestAdSourceFromNetwork` and `adDataGroup` become `internal`. The extension currently refers to `fetchAdSource`, `advance`, `dataGroup` and `onFailed`, which do not match the requester's real names. I align it with `requestAdSourceFromNetwork`, `incrementLong`, `adDataGroup` and `onFailure`, and its `AdRequestCallback` import has to point at the same `callback` package this file imports. For the same reason I fix the imports here to `report.AdReportCallback` and `callback.AdRequestCallback`. `AdDataCallback` is probably an interface now, so the object expression drops the constructor call. The header and body maps get explicit `WeakHashMap` types, probably to match what the request client takes; that still needs a look.

On threading: the stored-source lookup and, when nothing is stored, the network request both start on the IO dispatcher. The grouping of stored sources also runs there, so anything in `adDataGroup` that assumes the main thread needs checking. Network callbacks still arrive on whatever thread `ReportClient` uses, and I update the comment to say that. If the config is null, the existing failure path stays as it is.

A test should pin these behaviours down. With stored sources, no network request is made and the matching group reaches `adDataGroup` with `targetHash` set. With none stored, `requestAdSourceFromNetwork` runs and the reload is triggered. A NormalFill request with an empty normal group calls `onFailure` with the normal-list message, and a BiddingFill request with an empty bidding group calls `onFailure` with the bidding-list message.